Starting funding through TeamPlayClient.startFunding never reaches the server. FundingTask always fails with "not_joined", saying the payment calculation is not in this build, and sends no request. Now that the payment calculation is available, starting funding should actually run it and return its result.

Today FundingTask.invoke ignores its fields and returns a fixed Result.failure carrying ApiError(0, "not_joined", …). The class comment says so: it is the body of startFunding and is meant to be the payment calculation, which is TeamPlayClient.fetchPaymentCalc in PaymentCalcJob.kt. With that function now in the build, the placeholder failure has no reason to stay. I delegate straight to client.fetchPaymentCalc(accessToken, psId, fundAmount, psPayAmount) and return its Result unchanged. I don't wrap or remap it, so errors come back exactly as fetchPaymentCalc reports them. The scope argument stays unused. I also rewrite the doc comment so it stops describing the "not_joined" behaviour.

I still need to check that fetchPaymentCalc's parameter order and types match these fields and that it returns Result<Any?>. A test should call startFunding against a fake server. It should assert that a request is made and that its response, or its error, comes back instead of "not_joined".